On the activity search screen, pressing the search button or the keyboard's Done key after loading more results searches the current page, not the first. A new search, even for a new keyword, can start part-way through the results. Every explicit search should start from page 1.

Right now doSearch sends the current keyword for whatever value `page` holds. It resets to page 1 only when `activies` is empty, which the doc comment also says. After the user has loaded more pages the list is not empty, so a fresh search from the Done action in onEditorAction, or from the ll_search click, reuses the advanced page. The user gets a later page of results for the new keyword, or none at all.

I could clear the list inside doSearch to force the empty-list branch. But doSearch probably also serves load-more, which must keep its page, so that would break paging. Instead I reset `page = 1` at the two user-initiated call sites and keep doSearch as it is. I update its comment to match. A test should pin down one case: advance the page, then press search or Done, and the request asks for page 1. Load-more should still ask for the next page.